Several screens (the Summit history tab, the CM history tab, the comparator tab, the wireline tab, and probably others) each carry their own private copy of the same column-header renderer. It draws a header cell the way the table header's default renderer does and shows a per-column tool tip. The copies are identical and have to be kept in step by hand. The behaviour should live in one shared, reusable place that all these screens use. Headers should still look the same, and each column should keep its tool tip ("Date/Time", "Object Name", "State", "Cause", and so on).

Today `setTableTooltips` in this tab installs a renderer on four columns: the passed-in `g_column` and columns 1 to 3 of `m_table`. That renderer comes from a private `headerRenderer()` method. The method returns an anonymous `DefaultTableCellRenderer` subclass. Its `getTableCellRendererComponent` asks the table header's default renderer for the component, then copies its own tool tip text onto that component when it is a `JComponent`. So each header looks like the rest of the header but carries the column-specific tip. After installing the renderer, the code reads it back, checks `instanceof DefaultTableCellRenderer`, and calls `setToolTipText` with the label.

The problem is duplication, not behaviour. HistoryTab, ComparatorTab and WirelineTab hold the same method almost character for character, and more screens probably do too. Any fix, such as a null header or a look-and-feel quirk, would have to be applied to every copy. I want a single public class in `css.core.util.component`, next to `CssJTable`, named `ToolTipHeaderRenderer`. Each call site then says `new ToolTipHeaderRenderer()` instead of calling a local factory.

I am choosing a named class over the other options the code suggests. A static helper on `CSSUtilities` would work, but a class is simpler, and an instance can be constructed directly where the renderer is needed. Making `CssJTable` install these renderers automatically would not fit, because this tab and HistoryTab seem to use plain tables, and the tip text is set per column anyway. The new class has to extend `DefaultTableCellRenderer`. The existing `instanceof DefaultTableCellRenderer` checks then stay true and `setToolTipText` still reaches it, so the surrounding code can stay as it is. The comment above those checks stays accurate.

For edge cases, I keep the delegation to `t.getTableHeader().getDefaultRenderer()` exactly as it is, along with the `JComponent` guard. A non-Swing component from the default renderer then just gets no tip. A table with no header would fail in the copy, and probably still will in the shared class. That is unchanged behaviour, and I am not trying to fix it here. The default header renderer returns a shared component, which is why the tip is set on every call rather than once. Each column needs its own renderer instance, since the tip is stored per instance, so each call must construct a new one.

Once the shared renderer is used everywhere, the `java.awt.Component` and `javax.swing.JComponent` imports in this file become unused and should go. The same applies to the other tabs. I also need to check any further screens that carry their own copy. A test should build a `JTable` with a header, install the renderer with a tip text, and assert two things: the component returned is the header default renderer's component, and it carries that tip. It should also check that two columns keep their distinct tips.